The audio preview dialog in FolderSongAdapter sets its window width, height and gravity with bare numbers (-1, -2, 17), and a comment has to explain what they mean. Readers should see the intended full-width, content-height, centred layout directly in the code, matching the sibling adapters.

Right now the dialog copies the window's current attributes into a WindowManager.LayoutParams, then sets width to -1, height to -2 and gravity to 17 before applying them. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But the code only says so through a comment, which can drift from the numbers it describes. The fix is to use the framework's named constants, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and then drop the comment. That means importing android.view.Gravity.

I'd rather use the named constants than keep the literals with a better comment, because the constants hold the same values and read for themselves. Nothing changes at runtime. The same magic numbers appear in CreationSongAdapter, FolderVoiceAdapter and SongListAdapter, so I'll give them the same treatment to keep the adapters consistent. There's no new behaviour to test. A check that the dialog still opens full width and centred would cover it.